The Java result handlers in the chapter reader reach the presenter's state through Kotlin's generated getters and setters. Those are the shown balloons, the indices of the typing balloons and the transitioning flag. They should read and write that state directly as plain fields, so that the Java side and the presenter share one way of access.

PresenterAction still goes through getBalloons(), getTypingBalloonIndices() and setTransitioning(false). In the typing-balloon case it appends the last shown balloon's index to typingBalloonIndices and clears that balloon's status. In every other case it clears transitioning. The presenter is now exposing balloons, typingBalloonIndices and transitioning as @JvmField. Once that is in place, no accessor methods are generated for them, so these calls stop resolving and Java has to use the fields directly. I'll switch PresenterAction to presenter.balloons, presenter.typingBalloonIndices and presenter.transitioning. SoundEffectAction needs the same change for balloons. I keep a local reference to balloons because it is used three times. The behaviour must stay identical.

Other Java handlers that call these accessors, or the ones for interAdLoading and autoTapController, probably need the same edit, and I still need to check them. A test should pin down two things. In the typing branch, the last index is appended and that balloon's status is set to empty. In the default branch, transitioning ends up false.